The activity binding for the insurance screen finds its required child views through a helper imported from a `ui.pointer` package, `ViewFinder`, rather than through the view-binding library's own lookup. Sibling binding classes for other web-view screens do the same. We want every binding to use the standard view-binding lookup so that these classes depend only on the androidx view-binding library. Then one fewer custom dependency has to be kept in step. Binding behaviour must not change: the same views are required and the same failure happens when one is missing.

Right now `ActivityInsuranceBinding.bind` looks up six ids through `ViewFinder.findChildViewById(rootView, id)`: backButton, closeButton, progressBar, relativeLayout2, tvToolbarTitle and webView. If any lookup returns null, it breaks out of the `missingId` block. relativeLayout2 is checked for presence only and never stored, and the comment says removing it makes every bind throw. The need is only to drop the dependency on `ui.pointer.ViewFinder` for this generic lookup, since androidx already provides `ViewBindings.findChildViewById` with the same (rootView, id) shape.

I will swap the import for `androidx.viewbinding.ViewBindings` and change each call site. Nothing else in the block changes: the order of ids, the null checks, the `missingId` label and the presence-only check on relativeLayout2 stay as they are. I will not remove the unused relativeLayout2 lookup. That would change when bind fails, which is outside this task. Every assignment here has no cast and relies on the helper being generic. The androidx method should also infer the return type, so it probably compiles the same way. I need to check that the view-binding artifact on the classpath is new enough to include `ViewBindings`.

The same swap has to happen in the sibling bindings: bep evribex, debit-card how-to-use and credit-card how-to-use, plus any other file still importing `ViewFinder`. I should search for leftover uses. If nothing else needs `ViewFinder`, it could probably go later, but that needs a look. A test should inflate the layout and confirm bind returns all fields. It should also confirm bind still throws when a required id, relativeLayout2 included, is missing.